The folder screen and the code around it are hard to read because local names carry no meaning. Examples are img_back, txt_title, column_index_data, tempPosition, temp, f1, holder1, root, arrayList, query, uri2 and contentValues2. In the video loader, a video path is even held in a variable called absoluteImagePath. Anyone tracing how folders are grouped, or how selected media is removed from the store, has to decode each name first. I want these names replaced with ones that say what they hold. Behaviour, layout ids, log text and the public contract should all stay exactly the same.

FolderActivity finds its back button and title through R.id.imgback and R.id.txttitle and keeps them in public fields named img_back and txt_title. It then runs two near-identical loaders over MediaStore, one for images and one for videos. Each loader reads the data column and the bucket display name column, then groups rows into FolderInfo entries. It does this with a linear search over the folders found so far, recording the hit in tempPosition and setting bucketMatched. On a match, it copies that folder's paths into a fresh list called temp, appends the new path, and reassigns the list. Otherwise it builds a FolderInfo named f1 around a one-element temp list. The logic is fine; the names are the problem. The video loop also calls its path absoluteImagePath, which misleads anyone reading it.

I'll rename everything without changing control flow. The fields become backImage and titleText. The column indices become dataColumn and bucketColumn, and tempPosition becomes matchedIndex. Both temp lists become paths, and f1 becomes folder. In the video loader the path variable becomes absolutePath, while the image loader keeps absoluteImagePath because there it is accurate. I'm deliberately leaving alone the duplicated loaders, the copy-on-append of paths, the repeated cursor.getString calls and the O(n²) search. Merging the loaders or switching to a map keyed by bucket would be a real behavioural refactor with its own risks. This pass is only about readability, and mixing the two would make review harder.

The same naming noise appears in files that work together with this one. In FolderAdapter.onBindViewHolder, holder1 becomes folderHolder and root becomes folder. That second rename also removes a confusing clash with the holder's own root view field. In HidePhotos_Activity.deleteFromMediaStore and HideVideo_Activity.deleteSelectedVideos, the following names change:
- arrayList becomes selected
- query becomes cursor
- uri2 becomes insertedUri
- the contentValues2, contentResolver2 and contentUri2 variants lose their suffixes, taking names such as contentValues and externalUri
- the loop counter i3 becomes i

Dropping the suffixes only compiles if no earlier variable with the base name is still in scope. In HidePhotos_Activity there is a contentValues in the sibling SDK branch. Since it lives in a different block, reusing the name should be fine, but I'll let the compiler confirm each spot.

The main hazard is that backImage and titleText are public fields. Another class could read img_back or txt_title directly. Before renaming I need to search the project for those names, and for any reflection or view-binding that depends on them. The layout ids stay as they are, so XML is unaffected. Log tags and strings such as "LOADDATA : " and "IMG_SIZE : " must stay byte-for-byte the same. The comments already in the loops and the delete methods stay as they are and still describe the code correctly.

Because nothing should change at runtime, the test is a regression check rather than a new feature test. Loading images and loading videos should give the same folder grouping as before. That means the same bucket names in the same order, the same path counts per folder, and paths in DATE_TAKEN DESC order within each bucket. A bucket seen only once should still yield a folder with a single path. The title should read "Photo Gallery" for folderType 1 and "Video Gallery" for folderType 2.

In the adapter, the count label should still say "Image(s)" for type 1 and "Video(s)" otherwise. Each row's click listener should still report its current position. The delete flows should still query by the DATA column and still end with selectedPaths sharing the same list object as the pending list. A clean compile plus these checks on a device or emulator should cover it.